When a cleanup in the cleaner view model finishes, the app opens the standalone cleanup result screen instead of the junk scan screen, so users leave the app's main scan flow. The completion should hand off to the junk scan screen so the journey stays consistent.

At the end of the cleaning work, CleanerViewModel logs an analytics event and then calls CleanResultActivity.start with the application context from ContextHolder, a decoded string, and an empty string. That sends users to a separate result screen. JunkScanActivity already handles the scan flow and is already imported here, so the simplest fix is to call JunkScanActivity.launch with the same three arguments and drop the now unused CleanResultActivity import. I still need to check that launch accepts a context, a string and a string, in that order, and that it adds FLAG_ACTIVITY_NEW_TASK, since ContextHolder.context is probably not an Activity.

Other callers of CleanResultActivity, and whether that screen can be removed from the manifest, still need a look. A test should check that finishing a cleanup starts JunkScanActivity with the expected extras and never starts CleanResultActivity.